Two web-page routes build broken URLs. The bargain detail page gets its id as a path segment rather than a query parameter. The edit-address page's query string is scrambled ("?=tradeId" followed by the id). As a result, the pages opened from these routes probably cannot read the bargain id or trade id. Both URLs need a well-formed query string.

In skipToBargainBuyPage the URL ends in "pages/bargainDetail/index/id=" plus bargainId. The page probably reads the id as a query parameter, so it never gets it. There is a second problem: when saUnit is non-null, the method appends "&sa_unit=...". That ampersand only makes sense if a "?" comes before it, which the current URL lacks, so sa_unit is malformed as well. Switching to "index?id=" fixes both at once. The existing rule that only null skips sa_unit, while an empty string still appends the name, stays as it is. In skipToEditAddress the string "?=tradeId" + id yields an empty key and fuses the literal with the number. The correct form is "?tradeId=" + id.

These are fixes to string literals only. The route paths and the "url" extra passed to "/base/normalWebViewActivity" stay the same. Tests should pin the exact URL strings. That means skipToBargainBuyPage with saUnit null, with an empty saUnit, and with a real value, plus skipToEditAddress. Other URL builders in the class probably deserve a quick look for the same kind of slip.